The generated view binding classes, such as the article heading binding, refer to the data binding runtime through short, unclear names. These include a component type b.k.d_2, a static ViewDataBinding.a, overrides a() and c(), calls to d(), and an id holder b.k.a.a_2. None of these line up with the public androidx.databinding API. The bindings should build against the standard library: its component type, its own binding-mapping and rebind entry points, its dataBinding tag id, and every abstract method it requires. That keeps them readable and consistent with the rest of the layouts.

Today ArticleHeadingBinding takes a b.k.d_2 component and maps views with ViewDataBinding.a(component, root, 2, viewIds). It tags the root under b.k.a.a_2.dataBinding and then calls its own markDirty(). markDirty() sets dirtyFlags to 1 and calls d(). The overrides a() and c() clear the flags and report whether any are nonzero. It is unclear what these short names resolve to, and nothing ties them to the library's ViewDataBinding contract. I want every one of them expressed in androidx.databinding terms.

The mapping is straightforward. The component becomes androidx.databinding.DataBindingComponent. The view mapping goes through mapBindings(component, root, 2, null, viewIds); the null is the includes argument, since this layout has no included layouts. The tag id becomes androidx.databinding.library.R.id.dataBinding. a() becomes executeBindings(), c() becomes hasPendingBindings(), and d() becomes requestRebind(). I rename markDirty() to invalidateAll() rather than keep a local name, because ViewDataBinding already defines invalidateAll(); a separate helper would leave that contract unfulfilled. The library also expects setVariable and onFieldChange. This layout declares no variables and binds no observable fields, so both return false. The slot count of 2 (root plus the heading TextView) and the order of tagging before invalidating stay as they are.

The same translation has to go into every sibling binding: ModelItemBinding, MenuIconsBinding, AboutNavigationBinding, CarImageNameBinding and the others. Their base classes, such as TextBinding, probably need a look too, to confirm their constructors take the androidx component type. A test should inflate the layout and check four things: the root carries the binding under the dataBinding tag, hasPendingBindings() is true right after construction, it is false after executeBindings(), and setVariable returns false for any id.